In the public organization list, an entry with no focus image keeps showing the cover picture of whatever item last used that recycled row, so organizations appear with the wrong image. Entries without an image should show the default picture.

Right now bindOrganization sets the title and only touches ri_cover when getFocusImg() is non-null and non-empty. In that case it asks GlideImageLoader to load the first image center-cropped, with icon_default_pic as the placeholder. When the list is null or empty nothing is written to the view. Because BaseQuickAdapter recycles view holders, the ImageView still holds the previous item's bitmap. The existing comment even says so, which makes it a known gap rather than intended behaviour.

The fix is an else branch that calls helper.setImageResource with R.mipmap.icon_default_pic, and an updated comment. I considered sending an empty value through Glide so its placeholder handles it. Setting the resource directly is simpler and does not depend on how loadImageCenterCrop treats null. One thing still needs a look: a Glide request that is still in flight for the recycled view could finish after the default is set and overwrite it. I'd test binding an item with images and then an item with an empty list to the same holder, then an item with a null list, and expect the default picture each time.